The UI layer's type names do not say what the types do, which makes the dialog and screen code hard to read and maintain. The callback that receives a dialog's result, the text widgets used as dialog buttons, the class that provides screen and content bounds and the close image, the vertical container, and the command type passed to handleCommand all carry names that hide their roles. I want these types named for their roles, with every screen and dialog updated to match, and no change in behaviour.

MessageDialog stores its result callback as an ActionHandler. Its Ok, Yes, No and Cancel buttons are TextButtons, and each is created only when its bit (1, 2, 4 or 8) is set in the buttons byte. The buttons go into a StackPanel. The first constructor gets its bounds from Clip: the content bounds when statusBar is true, the full bounds when it is false. handleCommand takes a ListenerItem and gives super.handleCommand the first chance to handle it. None of that logic is wrong. The problem is the names. ActionHandler is really the dialog's result callback, Clip works as the widget renderer and bounds source, and ListenerItem is a command.

Java has no type aliases. Thin subclasses or wrapper interfaces under the new names would leave two names for each concept, and instanceof and equality checks would split between them. So I am renaming outright: DialogListener, Label, WidgetRenderer, StackLayout and Command. I will change the field types, constructor parameters and local variables in place and leave the control flow alone.

The main risk is handleCommand. The parameter type has to change in the base screen class, in the CommandHandler interface and in every implementer at the same moment. If I miss one, that method stops overriding and becomes a separate overload, and commands would quietly never reach it. That means StationDetailScreen, JourneyForm and StationScreen change in the same pass, along with anything else that implements these interfaces. In those files the same renaming also covers the close image, the worker thread, the text input, the event bus and the prompt dialog. Identity comparisons such as this.startButton == item, or items.contains(source), depend on the fields and the command having compatible types. They should keep working once both sides carry the new names.

For testing, the first check is that the whole project builds with no leftover references to the old names. After that, behaviour tests should show that each bit in the buttons byte still produces only its own button with the same text ("Ok", "Yes", "No", "Cancel"). With statusBar true the dialog should take the content bounds, and with it false the full bounds. The parent's close handling should still run before the dialog's own button handling. A command dispatched through the base screen should actually reach each overridden handleCommand, which catches any override that accidentally became an overload.